On the limited-sale list screen, choosing a region from the region popup does nothing useful. It just opens a second popup with that entry preselected. Picking a region should set it as the shown region and reload that region's orders starting from page 1.

Right now the observer of postQryGameSrvSuccess in DralaNex_GuohuiSpecActivity builds a DralaNex_HeaderQuanView with a lambda. On a pick, that lambda opens another DralaNex_HeaderQuanView with the picked position and an empty callback. Nothing ever updates the region label or re-queries the list. There is already a listener class, DralaNex_GuohuiSpecObserveItemListener, that implements OnClickItemPosition for the region click. I'll hand that to the popup instead of the lambda, so no new handler is written.

The listener's constructor takes a MutableList<DralaNex_CheckBean?>. The dataList coming from the LiveData is probably a read-only List, so I'll widen the parameter to List. The listener presumably only reads it. I still need to confirm the listener sets the region text and requests page 1. A Robolectric test should open the activity and wait for four rows. It then clicks llAllRegionalServices, taps "安卓微信区" in the dialog, and expects one row, with tvAllRegionalServices showing that name.